The filter form's text input row no longer builds. Its row type now lives with the other filter row models, the Android utilities moved to a different package, and MoveInput's label and end-icon API has a different shape. The row should compile and behave exactly as before: the optional label and start icon, the item's end icon when the text is empty, and a clear cross otherwise.

The holder imports TextInputItem from app.filter.item and AndroidUtils from app.ui. It sets the label with setLabelText and sets the end icon by assigning MoveInput's endIcon property. The row types now sit in app.filter.model, next to FilterOption and KeyedValue, and AndroidUtils is imported from app.util. MoveInput's own setup code writes labelText as a property and calls setEndIcon(...). So I use the same two calls here rather than keep the old setter or add a writable endIcon property to MoveInput. Matching what the component already exposes keeps its public surface small.

The behaviour must stay the same. When labelRes is null the label is disabled and no text is set. When the text is empty and endIconRes is null, null goes to setEndIcon, so that call has to accept a nullable drawable and clear the icon. Sibling holders such as LocationFilterViewHolder probably need the same import and labelText updates, and I still need to check them. A test should pin down three things: the label comes from labelRes, empty text shows the item's end icon or none, and non-empty text shows the cross.